The tutorial page opens its web URL directly from the formatted tutorial string. The agreement and privacy pages, and the agreement download, now build their URLs through the shared networking helper. The tutorial should do the same, so every web page the app loads is addressed consistently. Its logging should also use the consolidated utility package.

TutorialActivity formats R.string.tutorial_url with the "Identity" intent extra and passes the result straight to the WebView's loadUrl. If the extra is missing, null is formatted into the URL. Elsewhere, AgreementActivity and AgreementDownloadService now wrap their addresses in RetrofitHelper.url before loading or fetching them. That probably applies a common base or rewrite rule, so I'm wrapping the formatted tutorial URL the same way rather than editing the string resource. A resource edit would not pick up whatever the helper resolves at runtime. Within the try block, only the URL passed to loadUrl changes. The try/catch and the missing-extra behaviour stay as they are.

The logging imports are also moving to app.util. LogUtil now comes from app.util.LogUtil, matching ToastUtil and the other screens. In the catch block I'm replacing getTag() with simpleName. I still need to confirm that BaseActivity exposes simpleName. A test should check that the URL handed to the WebView is the helper's result for the formatted string, with and without the Identity extra.